The web-data clearer accepts only our own WebStorageOwner wrapper and casts it to WebStorageOwnerImpl, so any other implementation fails with a cast error. It also checks feature support through an internal guard. We want the clearer to take an androidx.webkit Profile directly. Action 0 should clear all web storage and then call done. Any other action should remove all cookies and call done from the removal callback. Unsupported WebView builds should still throw UnsupportedOperationException. Callers should not have to depend on our wrapper types.

Today WebDataClearer takes a WebStorageOwner and, in both branches, casts it to WebStorageOwnerImpl so it can reach delegate.getWebStorage() or delegate.getCookieManager(). Before either call it asks WebFeatureGuard.profileFeature whether the feature is supported and throws WebFeatureGuard.unsupportedException() if not. The cast is the real weakness: it throws for any other implementation, even though all the class needs is a profile's web storage and cookie manager.

I'll make the holder an androidx.webkit Profile and use holder.webStorage and holder.cookieManager directly, with no cast. The feature check becomes WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE), and on failure it throws an UnsupportedOperationException with the framework/WebView APK message spelled out. I won't keep the guard object as a thin layer over the library, because the class would then still depend on our own wrapper types. The check stays at the start of both branches, before any storage access.

The behaviour to keep is the ordering. In the storage branch, deleteAllData runs first and done() is called synchronously afterwards. In the cookie branch, done() is only handed to CallbackAdapter(done, 0) for removeAllCookies, so it runs asynchronously. When the throw happens, done is never called, and that should not change. Whoever constructs WebDataClearer probably needs updating to pass a Profile, and I should check that CallbackAdapter still fits the cookie callback. Tests should pin three things: on an unsupported build, both actions throw and done is never called; action 0 clears storage before done is called; and any other action calls done only when the cookie callback fires.